The lambda dispatcher's handlers for the change-name dialog and notification settings are broken. They call methods by short names such as k, f, n and F, which do not match the real dialog, logging, LiveData and preference APIs. Case 19 also publishes to a notificationBlocks field that the settings view model does not declare. As a result, a failed name change should show a message dialog, and the notification toggles should reflect what the server reports as blocked, but neither path works. The dispatcher needs to build and drive these real APIs so both behaviours work again.

The dispatcher is one function object that switches on caseIndex. Case 16 reads an update and, when its message is non-null, builds a message dialog through HomeLambdaDispatcher kind 6 and calls k() on the result. Case 17 takes a Throwable, passes it to Timber.Forest.f, and resolves a title and message from the view model's context. It then calls n() on updateEvents with an OnUpdate carrying a ChangeNameCallback. Case 18 applies a NotificationBlocksResponseDto to six optional preferences through F(!blocked). Case 19 calls n(response) on notificationBlocks. None of these short names say what they do. They probably do not resolve against MessageDialog, Timber, MutableLiveData or the preference classes, though each one still needs a look. The view model side is clearly out of step: it exposes stateLiveData as MutableLiveData of Any, not notificationBlocks.

I am mapping each call to the API its context implies. A dialog built from a builder lambda is shown. An error Throwable is logged at error level with e. Values pushed into MutableLiveData go through postValue, matching the view model comment that postValue lets the success callback run on any thread. A preference driven by a boolean is checked, so it takes setChecked. I could instead add extension functions named k, n and F that forward to the real calls. That would keep unclear names alive and hide intent, so I am not taking that route. In the view model I am renaming stateLiveData to notificationBlocks and typing it as NotificationBlocksResponseDto. Its onSuccess posts there, and the fragment now observes notificationBlocks in place of stateLiveData. updateViews still takes Any?, so the method reference should keep compiling.

Some behaviour must stay as it is. Case 16 must still skip the dialog when message is null. Case 18 must keep skipping null preferences while still applying the rest, and the checked state stays the inverse of each blocked flag. Case 17 still resolves title and message when the error arrives, so the context is read at that point.

Tests should pin down four things. Case 19 should post the exact response into notificationBlocks. Case 18 should set each non-null preference to the opposite of its blocked flag and tolerate a null one. Case 17 should log the error and post an OnUpdate whose callback is a ChangeNameCallback. Case 16 should show the dialog only when a message is present.